The mine-area tests (points, appointments, the mine tab itself) each repeat the same setup. Each one logs in, launches the main screen, switches to the mine tab, taps an entry and waits for the next page, and each carries the same tall-screen config. Consolidate this so the tests share one way of reaching mine pages and can't drift apart.

Right now PointsTest extends AppHarness and carries its own @Config(qualifiers = "h1000dp"). Its myPoints helper calls loginAs(1), launches MainActivity, calls MineTab.open, taps "我的积分" and takes the next MyPointsActivity. AppointmentsTest has a private openFromMineTab doing the same steps, and MineTabTest repeats the launch-and-open pair too. I'll put an abstract MinePages base in the mine package that extends AppHarness and owns the h1000dp qualifier. It gives a mineTab() helper, which clicks R.id.tab_My and settles the pager by idling the main looper and drawing the decor view. It also gives openFromMineTab(entry, page), which logs in as user 1 first. PointsTest then extends MinePages and myPoints becomes one call followed by the existing waitForText on "600".

I put this in a shared superclass, not a static utility, so the @Config sits in one place and is inherited. PointsTest and AppointmentsTest then lose their AppHarness, MainActivity and Config imports. MineTab.open is probably left unused, so it needs a look. The key check is that the points page still opens and shows 600 once the tab switch settles.